The comments in the option-list helper have drifted. One comment line runs past the project's line width. The coin-payment comment says "orderType is 2", which repeats a magic number when the code actually compares against the blind-box order-type constant. The comments should read cleanly within the width and describe the condition in domain terms, so readers don't depend on a raw number.

In the settings list builder, the comment above the server-switch row (id 6) runs past the line width that the rest of the file's wrapped comments keep to. I'll rewrap it at a word boundary and leave the wording alone. The condition it describes, showServerSwitch or AppInfoUtils.isDebug(), stays untouched. Nearby Kotlin files have the same long-comment problem, so they get the same rewrap. Nothing in them changes except line breaks.

The payment-mode comment is the real fix. It says the coin option appears "only when orderType is 2". The code actually checks orderType == OrderTpeConfigKt.ORDER_TYPE_BLIND_BOX. Whatever value that constant holds, the comment should name the concept, blind-box orders, so it stays correct if the constant changes. I'm not editing the constant or the coinStatus > 0 test. This is comment-only work, so there is no behaviour to test. A compile is enough to confirm nothing else moved.